The GraphQL operation classes in com.quarera.graphql still use the old Apollo API style: Adapters.obj(...) wrappers and get__root() selection getters. They should match the current Apollo Kotlin API so the generated code compiles and reads consistently across all operations.

In GetSearchSuggestionsQuery, adapter() wraps the response adapter with Adapters.obj(GetSearchSuggestionsQuery_ResponseAdapter.Data). rootField() takes its selections from GetSearchSuggestionsQuerySelections.get__root(). Both go through the Adapters holder and a Java-style getter. The newer Apollo API exposes obj as an extension function and __root as a property. So I import com.apollographql.apollo3.api.obj instead of Adapters, call Data.obj(), and read __root directly. The returned adapter and the compiled field should not change. The selections object probably exposes __root as a property, but I still need to check that.

The same move is needed across the package. Other queries get the same obj() rewrite. UpdatePresetMutation keeps its false argument as obj(false). The fragment adapters import IntAdapter and NullableIntAdapter directly. A compile check is the main guard. A test that parses a sample response through adapter() would show that deserialization still matches the document.